Several screen view models are still named with numeric suffixes: ExperiencesViewModel2, FaqViewModelImpl2, NewsFeedViewModel2, OfficeHoursViewModel2, OfficeHoursViewModel3, SessionDetailViewModel2, SettingsViewModel2 and SpeakerListViewModel2. The numbers say nothing about which screen each class serves. OfficeHoursViewModel2 and OfficeHoursViewModel3 are the worst case, because nothing tells you which one drives the form and which drives the timeslot picker. Please give these classes descriptive names that match the rest of the codebase's naming style. Every screen must keep working as it does now: the same fragments get the same view models through the factory.

Today each of these view models is registered in the Dagger module as an @Binds @IntoMap entry keyed by @ViewModelKey on its own class. Each fragment then fetches it with ViewModelProviders.of(this, viewModelFactory).get(X::class.java). The key class, the bind function name and the lookup in the fragment all share the same numbered name. The names themselves are the problem. SessionDetailViewModel2 and SettingsViewModel2 hint at a replaced first version. OfficeHoursViewModel2 and OfficeHoursViewModel3 only make sense if you open them: the first backs OfficeHoursFormFragment and the second backs OfficeHoursTimeFragment. FaqViewModelImpl2 even implements an interface called FaqViewModel2.

The naming to follow is already in this module: DetailViewModelImpl, FaqViewModelImpl, OfficeHoursViewModelImpl, SessionSearchViewModelImpl and SponsorListViewModelImpl. So the suffix becomes Impl. Where the bare name is already taken or would be vague, I name the screen as well. FaqViewModelImpl already exists, so the FAQ list one becomes FaqListViewModelImpl, and its interface FaqViewModel2 becomes FaqListViewModel. OfficeHoursViewModelImpl is also taken, so the other two become OfficeHoursFormViewModelImpl and OfficeHoursTimeViewModelImpl, after the fragments that use them. The news feed one becomes NewsFeedListViewModelImpl, because NewsFeedViewModelImpl already lives in newsfeed.detail and a NewsFeedViewModel import sits here too. Experiences, session detail, settings and speaker list simply get Impl.

I also considered deleting the numbered classes and folding them into the existing Impl types. That would be a behaviour change, not a rename, and the existing classes clearly serve different screens. A plain rename is the safe move here.

In this module each renamed class needs its import, its @ViewModelKey and its bind function name updated. The bind functions are abstract and only Dagger reads them, but I rename them to stay consistent. Each view model class declaration changes. Each fragment's .get(...) call changes: ExperiencesFragment, FaqFragment, NewsFeedFragment, OfficeHoursFormFragment, OfficeHoursTimeFragment, SessionDetailFragment, SettingsFragment and SpeakerListFragment. FaqFragment also refers to the interface in its screenViewModel override and its lateinit field. Other references, such as tests, mocks or other modules, probably exist and still need a search for each old name. The packages stay the same, so only simple names change.

The main edge case is how the map key and the lookup fit together. The factory probably looks view models up by class. If any key and its .get call disagree, the app still compiles, but that screen fails at runtime when the factory can't find a provider. So every pair has to change together. I also need to make sure no two map entries end up with the same key, because Dagger rejects duplicate keys. Renaming onto an existing class would surface as a clash anyway.

For tests there is no new behaviour to check. What matters is that the Dagger graph still builds and that each of the eight fragments gets a view model from the factory without crashing. A small test could resolve each renamed class through the injected factory and confirm it returns an instance of the expected type. Existing unit tests for these view models just need their class references updated, and should pass unchanged otherwise.